Several names on the mahjong table class are misleading. The per-seat boolean array is really set at the deal and cleared once a seat discards, so it marks a seat's first turn. The method that lists melds a discarded tile can complete is named as if it only found sequences, yet it also reports pongs. The test for the table still uses the old names, so it has to be brought in line with the clearer naming. The behaviour must not change.

The table keeps a static boolean array, seatFlags. The deal sets all four entries to true through three aliasing locals. The discard step in the game scene clears the entry for the current seat, and the driver clears all four at startup. scoreHand adds 7 to a win when the flag is set. What the flag really tracks is whether a seat is still on its first turn, so I am renaming it to firstTurn. countSequences takes a hand, the discarded tile and a flag saying whether a chow may be taken. It fills PlayerHand.meldSlots with every meld the tile makes. In the test, {4,5,5,6} with tile 5 gives two entries when a chow is allowed and one when it is not, so it covers more than sequences. Its new name is countClaims.

I am renaming rather than adding wrappers because every caller lives in the project and can be updated together. Old aliases would only keep the confusing names around. The other call sites need the same rename: the cursor limit on screen 180, the discard step and the claim check in the game, and the driver reset. Some related helpers in the table file are also getting clearer names at the same time. For those outside callers I should search the project for leftover references.

In the test, the assertions stay exactly as they are and only the names change. The flag case still expects 1 without the flag and 8 with firstTurn[1] set. The meld case still expects 2 with a chow and 1 without, and it checks the same meldSlots contents, including the -1 sentinel in the third slot. That confirms the renames leave behaviour unchanged.